The data models mark their JSON field names with an annotation, c_2, from an unclearly named package, com.c.a.a. Readers can't tell what it does, and tooling treats it as opaque. The models should use Gson's standard serialized-name annotation, so the key mapping is clear and conventional, with identical JSON keys.

In RestaurantDetailMeetingModel, three fields carry the c_2 annotation with an explicit JSON key: meetingName maps to "meeting_name", meetingCount to "meeting_count", and thumbUrl to "thumb_url". The name c_2 and its attribute a say nothing about purpose. Gson's SerializedName expresses the same mapping in a form every maintainer recognizes. I'll swap the import and the three annotations and keep every key string exactly as it is, because a changed key would silently leave a field null or zero after parsing. Field types stay unchanged, including the int meetingCount.

The same swap is needed across the other models, such as UserModel, SearchCityModel and HomeBadgeModel, so no file is left depending on c_2. After that I still need to check whether anything else refers to c_2. If nothing does, it can go, and the Gson dependency has to be present on the build path. A test should parse a sample JSON with these snake_case keys and assert that all three fields are populated.